The request that fetches the more-apps catalog is hard to read. Its variable is called jsonObjReqs even though it is a plain string request for the app list. The success path calls toString() on a value that is already a String, and the error handler calls getCause() and throws the result away. Tidy this up with no change in behaviour, so the code says what it does.

Today the method builds a StringRequest named jsonObjReqs against the URL from the "moreapps.url" system property. The name suggests a JSON object request, but the request is a string request for the app list. The onResponse logging concatenates response.toString() even though response is a String. In onErrorResponse, error.getCause() is called as a bare statement, so its value is discarded and it has no visible effect before error.printStackTrace(). None of this is wrong at runtime. It is noise that misleads a reader about what the request is and what the error path does.

I rename the variable to appListRequest. The name has three uses: the construction, setRetryPolicy, and addToRequestQueue. All three must change together or it won't compile. I keep tag_json_obj, since it is probably defined and used beyond this method, and renaming it would need checking elsewhere. Dropping toString() leaves the logged text unchanged. Dropping the stray getCause() removes nothing observable. The retry policy (20000 ms, default retries and backoff), the parsing, and the empty-list-on-bad-reply behaviour stay exactly as they are. There is no new logic to test. An existing check, if any, should still show the same log output and the same list contents for a valid reply, a malformed reply, and a network error.